Deleting or renaming a song from the song list does not work: the song is looked up in MediaStore's video collection by its id, so nothing is changed, or the wrong entry is hit. The new video and song lists also need one shared way to ask the system for leave to delete or rename an item before it happens. On Android 11 and up, a confirmation prompt should appear. On older versions, the action should go ahead at once.

Today the delete and rename handling in MediaBaseActivity works on the item stored in NixonUtils (toBeNamed, plus the music being deleted). For a ModelMusic it builds the URI with MediaStore.Video.Media.getContentUri("external") and the song's id. Song ids belong to the audio collection, so the delete and update land on the wrong table or find nothing. The fix there is to use MediaStore.Audio.Media for songs. Video items keep the video collection.

The row menus in the new MediaAdapter need one entry point for both kinds of item. So I am adding askMediaStore(requestCode, item) on the base activity, using the existing codes 101 for delete and 102 for rename. On Android 11 and up it builds the audio or video URI from the item's type. It then starts MediaStore.createDeleteRequest or createWriteRequest through startIntentSenderForResult, so the user's answer arrives in onActivityResult. Below Android 11 there is no such request, so I call onActivityResult directly with RESULT_OK. That keeps a single code path and avoids duplicating the handling. Any item that is not a ModelMusic is cast to ModelVideo, so callers must pass only those two types. Callers also have to set the NixonUtils state, such as the new name, before asking. A test should check that a song's delete or rename hits the audio URI. It should also check the pre-11 path runs the handler immediately, and that code 101 yields a delete request while 102 yields a write request.